When the SOE Auth login finishes in the browser and the redirect brings the user back, the app sometimes stays on the login screen with no error and no token stored. This happens when Android has started the app anew for the redirect, for example after killing the process while the browser was open. Signing in should complete in that case too, using the code challenge, SOE Auth URL and client id saved before the browser opened. Otherwise users are stuck in a login loop with nothing telling them why.

Right now `autenticar` reads three values from `_codeChallenge`, `_urlSoeAuth` and `_clientId`. If any of them is null, it returns from the coroutine without sending any event. Those LiveData values are filled only by collectors that `init` starts on the repository flows. In a warm process they are long set by the time the redirect arrives. But when the redirect starts a new process, a fresh ViewModel calls `autenticar` almost at once, before those collectors have emitted. The null checks then end the attempt, even though the repository already holds every value it needs.

I could delay the call, or observe the LiveData until all three are set, but either of those ties authentication to collector timing. The simpler approach is to keep the in-memory value when it is there and otherwise read the repository directly. `codeChallenge`, `urlSoeAuth` and `clientId` on `facesCpbRepository` need to be `Flow<ResultWrapper<String>>` for this to work, and a small private suspend extension can take `first()` and unwrap a `Success`. Any other result becomes null, so a missing or failing value still ends the coroutine quietly, as it does today. One thing to keep in mind is that `first()` suspends until the flow emits. I am relying on the repository flows emitting the stored value at once, and that is worth checking. The comment in the code-challenge generation should no longer say the value reaches `autenticar` only after the repository flow emits it back. It should say it is visible once it is stored.

The stored value matters more now, because challenge generation is moving to S256. The app stores the 43-character verifier and sends only its hash in the authorization URL. So the exact stored string has to survive a process restart and be passed to `authorizationCode`. Getting ViewModels through Hilt also means this class needs `@HiltViewModel` next to its `@Inject` constructor. `BiometriaViewModel` gets the same annotation.

The test that has to pass is the new one: open the app, tap Entrar, go through the custom tab, restart the process, then open the app with the returned intent. The test then expects the app to land on `LocalizaCandidatoFragment` with a non-empty stored token. The existing URL test should keep showing an S256 challenge that differs on each Entrar.